The generated uniffi.evr_core Java bindings import helper types from an `unnamed` package that does not exist, and SessionPhase is one of the files affected. The bindings should depend on the real Kotlin runtime classes so the module compiles and links against the standard library.

SessionPhase imports `unnamed.ConstructorMarker` and `unnamed.EnumEntriesFactory`. It builds its ENTRIES field with `EnumEntriesFactory.enumEntries(values())`, and its Companion has a one-argument constructor that takes a `ConstructorMarker`. Those placeholder types have no real counterpart, so the file cannot resolve them. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.enums.EnumEntriesKt.enumEntries`. It is better to point at those directly than to add local stub classes in an `unnamed` package, because stubs would split the bindings from the types other Kotlin code expects. The ENTRIES field name, the `values()` source and `getEntries` stay as they are. Only the type references change.

The same swap is needed across the package, in EndpointRole, the UniffiRustCallStatus and UniffiForeignFuture structures, and SessionObserverImpl. Those other files also need their own renames, such as dropping `$app` suffixes and `$stable`. The remaining files still need a look for leftover `unnamed` imports. A test should check that getEntries returns the same object on repeated calls and lists the constants in declaration order.